When a user taps "Use" on a VVC template in the template wheel, it goes through the ordinary flow: download, template gallery, template editor. VVC templates need their project installed before anything can use them, so the wheel never reaches a working VVC editor. Use on a VVC template should install its project and then continue into the gallery. For a text-only template it should go straight to the VVC editor.

Today openGallery in TemplateWheelPresenterImpl handles every template the same way. It looks up IGalleryService and ITemplateService2 through ModuleServiceMgr and opens the gallery, which leads on to the template editor. Nothing in it checks template.isVvc, so a VVC template's project is never installed. The VVC editor host now runs a real TemplateVVCEditorFragment that reads its project from ProjectHolder, so the wheel has to go through the step that puts it there. VvcTemplateOpener is that step: it installs the project and then opens the gallery, or the VVC editor directly for a text-only template. I could add VVC handling to the gallery-service path, but that would repeat the opener's work. So I branch at the top of openGallery on isVvc and return early. I pass the same context the wheel already carries: categoryId, categoryName, from and fromPos, via withCategory, withSubCategory, withExtraInfo and withSelectLimit. I also pass a completion block that calls refreshView(), so the page updates after the install. The withSelectLimit(fromPos) mapping looks odd and probably deserves a check against what the opener expects.

Non-VVC templates keep the existing path unchanged. I also update the class doc. A test should check two things. First, a VVC template from the wheel reaches the opener and never hits the gallery-service lookup. Second, a non-VVC template still opens the gallery as before.